In EdasServPortWrapper, the protected method that starts the MiniSeed sending thread has a garbled, misspelled name, and a Javadoc comment misspells MiniSeed. Both should be spelled correctly so the code reads clearly and the method can be found by searching for "MiniSeed".

Right now setEdasServPort stores the port and then calls sendSMinieedData, which starts the forever-looping SendSeedDataThread. The name scrambles "MiniSeed" and makes the method hard to recognise. The comment on the record check method says "MiniSed". I am renaming the method to sendMiniSeedData and updating its only call site in setEdasServPort. I am also fixing the comment text. The alternative would be a correctly named method that delegates to the old one. I am not doing that, because keeping the misspelling around defeats the purpose. Behaviour stays the same: the body, the thread name and the call order do not change.

The method is protected, so the real risk is a subclass that overrides or calls the old name. An override would quietly stop being invoked after the rename, so I still need to search the project for other uses. A test should check that setEdasServPort still starts the sending thread, and that a subclass override of the new name is the one that runs.